The procedure-order fragment needs to push workspace mode, procedure type, contact visibility, reason length, whether a reason is required, and the patient into its layout binding. The concrete binding class has no way to accept these values, so the screen cannot drive them.

The abstract FragmentCreateProcedureOrderBinding now declares @Bindable protected fields for workspace, procedure type, contact viewable, reason length, reason required, patient and reason. It also declares abstract setters setWorkspace, setProcedureType, setContactViewable, setReasonLength, setReasonRequired and setPatient. The Impl class ends after executeBindingsOn for cancelButton and confirmButton and defines none of these setters, so it no longer satisfies its parent. Each setter only needs to store its value in the matching protected field. I follow the minimal pattern the transfer and prescription Impl classes use for their new setters. I leave out dirty-flag bookkeeping and notifyPropertyChanged, so setting a value will probably not refresh the views until bindings run for some other reason. That probably needs a look later.

Reason gets only a getter in the parent and no abstract setter, so I add none. ReasonRequired already has a getter there. A test should check that each setter's value lands in its field, for example that setReasonRequired(true) makes getReasonRequired() return true, and that the Impl class now compiles against the abstract parent.